The zero-argument callbacks in the in-app update failure path and related helpers are typed with an opaque interface whose single method is called b(). That makes them awkward to read and to pass from ordinary Kotlin lambdas. They should use the standard Kotlin no-argument function type instead, so callers can supply plain lambdas. Behaviour must not change.

UpdateFailureListener keeps a wf.a_2 callback and calls callback.b() inside f(Exception) after logging "setUPInAppUpdateFullScreen: failed update". The same unclear interface appears throughout the project. It is in InAppUpdateHelper.showInAppUpdate, in LanguageBottomSheet.languageHolder, and in the small lambda classes such as NoOpAction, EmptyCallback, ActivityStoreLambda and OpenLinkLambda. Each of those implements b(). It is unclear what wf.a_2 is for beyond being a zero-arity function. Kotlin's Function0 already covers that role with invoke(), so I'm switching the field and constructor parameter here to Function0 and calling invoke().

This has to happen together across the project. Every implementer has to change from wf.a_2 to Function0 and rename b() to invoke(). Every call site that passes these objects in has to agree on the type. Anything still referring to wf.a_2 probably needs a look as well. The null checks and everything that happens after the callback in f stay the same. A test should confirm that a failure reaches f and invokes the supplied Function0 exactly once before the localized message is read.